The handmade product model is moving to a Kotlin-style model that exposes its translations as plain properties rather than Java-style getter methods. The add-handmade screen's item click handler still reads each translation through those getter calls, so it will no longer build or read idiomatically against the updated model. The click handler should keep working as it does today. Tapping a handmade item should toast its name in the current language, "in" should still show the Indonesian text, and an unrecognised language code should still show a blank toast.

In `AddHandmadeFragment`, the `OnItemClickListener` checks that the clicked item is a `HandmadeItem`. It then switches on `language` across 32 codes and picks the matching translation from `item.handmade` by calling a getter such as `getAr()`, `getEn()` or `getInd()`. Any other code falls to `else -> ""`, and the result goes into `Toast.makeText` with `LENGTH_SHORT`. The mapping itself is fine. The only thing that has to move is how each value is read.

The model behind `item.handmade` is probably being rewritten so that each language is a Kotlin property. Kotlin does not let callers invoke a Kotlin property's accessor as `getAr()`; the property has to be read as `ar`. So every branch becomes a property read, for example `item.handmade.ar`, with the same language code on the left. I could add explicit getter functions to the model so the call sites stay put, but that fights the language and duplicates every field. Turning the when-block into a reflective lookup keyed by code would shrink it, but it would hide the irregular mapping. The explicit when is clearer, and the one oddity stays visible: the code "in" reads the property `ind`, probably because `in` is a Kotlin keyword and would need backticks as a property name. I am updating the comment above the block so it says "in" reads `ind` rather than `getInd`.

There are a few edge cases. `it` becomes a property name, `item.handmade.it`, which is legal because `it` is only an implicit lambda parameter name. It does not clash here, because the lambda names its parameters `item` and `view`. I still need to check whether the new properties are nullable. If they are `String?`, the when expression becomes nullable, and I should confirm what `Toast.makeText` does with a null text. If that is a problem, I should default the value to an empty string so behaviour matches the unknown-code branch. Other screens that read the same model through getters probably need the same treatment, and I need to search the project for remaining `getXx()` calls on it.

A test should pin down the whole mapping. Each of the 32 codes should yield its own property, "in" should yield `ind`, and an unknown code should yield an empty string. That guards against a mistyped property name slipping in during the conversion.